The hybrid container opens whatever page it is handed. A route such as ilop://hybrid?page=… with a page address on any host gets loaded into the app's web container, because the check that decides whether a manifest or page address may be opened accepts any non-null address. The container should only open the app's own pages: its bundled assets and the addresses the app's container configuration says it trusts. A page on any other host should be refused: the container activity finishes and no page is shown. This keeps outside content out of the app's container.

Today `BHARootActivity.isValidManifestUri` returns `uri != null`, so it refuses nothing but a missing address. Every page that reaches the root activity through the hybrid route passes, whatever its scheme or host. I want the check to accept two things. The first is bundled assets: a `file` scheme with no authority and a path starting with `/android_asset/` that does not contain `..`. The second is whatever the container config accepts through `IBHAContainerConfig.enable(uri)`, fetched from `BHAGlobal.instance().containerConfig()`. A null config falls through to refusal, and a null path falls through to the config's answer.

I could hardcode a list of allowed hosts in the activity, but the container config already has an `enable(uri)` question. The app configures that config through its adaptor, so leaning on it keeps one place that decides trust. The asset case stays built in because bundled pages should not depend on how the app configures trust. The authority and `..` conditions keep a `file` address from reaching outside the asset directory.

This breaks the existing tests in `HybridContainerTest` unless I adjust them. Their page is a `file:` URI under the test resources, not under `/android_asset/`, and some tests probably route to an H5 host as well. So `setUp` installs a container config adaptor whose `enable` trusts exactly the test page (by prefix) and that H5 host. For every other method it gives default-like answers: `enableDomainSecurity` true, `getConfig` returns its default argument, `manifestExpireTime` 600, other booleans false, everything else null. A dynamic proxy over `IBHAContainerConfig` is the shortest way to get that without writing out every method. The adaptor is global state on `BHAGlobal`, so I save the previous one before replacing it and restore it in the `@After` method. Otherwise later test classes would run against this stub.

The new test routes to a page on another host. It should pin down that the activity is finishing and that nothing was put into `R.id.bha_page_container`. That covers both the refusal and its visible effect. I still need to confirm that the caller of `isValidManifestUri` in the activity finishes when the check fails rather than only skipping the load; the test will tell me if it does not.